Our composite listener still carries a load-observer mode, wired to the loader library's LoadOwner and LoadListener types. The loader library builds that observer itself, so this copy is unused weight that ties the class to those types. Drop it and keep the other listener kinds unchanged.

Today the class has a constructor taking a LoadOwner and a LoadListener that sets kind to 4, clears flag and stores both in first and second. onResult2 sets flag to true and then, with no check on kind, casts first and second and calls onLoadFinished. toString delegates to the load listener when kind is 4 and otherwise falls back to super.toString(). Since the library makes its own kind-4 observer, I want to delete that constructor, the toString branch and the body of onResult2. I'll leave onResult2 as an empty override with a short comment, because the interface still requires it.

Before deleting the constructor I need to search the project for callers of the two-argument LoadOwner/LoadListener overload. No other code file is touched, so I expect none, but I must confirm. I should also check whether the LoadOwner and LoadListener imports become unused. One behaviour change is deliberate. If another kind ever reached onResult2, it used to fail on the cast, and now it does nothing and leaves flag alone. A test should check that toString for the remaining kinds returns super.toString(), and that calling onResult2 neither throws nor changes flag.